The common module reaches its colors, drawables, animations, strings, plurals, dimensions and styleables through a hand-kept alias holder called AppResources. These aliases use names like SeverityLevels.closeIcon and IconResources.seconds that hide what the resources really are. They also have to be updated by hand whenever resources change. I want the sign-in-via-web screen, and the other places that use these aliases, to refer to resources directly, so the code is easier to read and cannot drift out of date.

Right now openCustomTab in AbstractSignInViaWebActivity takes the toolbar color from AppResources.ColorIds.toolbarColor and the close icon from AppResources.SeverityLevels.closeIcon. The start and exit animations come from AppResources.Animations.enterAnim and exitAnim. These names are confusing: a close icon filed under "severity levels", and in TextSpanUtil a plurals resource filed under "IconResources". Nothing checks that each alias points at the right resource. I'm switching to the generated R class of com.ixlevan.rooms.common: R.color.toolbarColor, R.drawable.close_icon, R.anim.enter_anim and R.anim.exit_anim. Then resource types show up in the reference itself, and a renamed or missing resource fails at compile time. I'm not keeping AppResources as a thin wrapper over R, because that would leave the misleading names in place.

The same swap is needed wherever the holder is imported: the banner formatters, QuantitySpanFormatter, TextSpanUtil, and RoomsDrawableEditText, which imports the nested ColorIds, Dimens, StringResources and Styleables objects. Each mapping has to go to the resource the alias really pointed at, and this is easy to get wrong where the alias name and resource type disagree. Those mappings need a careful check. Once no callers are left, AppResources can probably be deleted, but I still need to search for remaining references first. A test should confirm that the custom tab intent still carries the same toolbar color and close-button bitmap, and that the duration and quantity spans still pick the same colors and strings as before.